The API result layer is still written against an old response wrapper and an untyped NetworkResult. Failures are built from a custom ApiResponse object, so the repository cannot hand its Retrofit responses in directly. Success data is typed as Any?, which throws away the payload type. We want failure mapping to work straight from Retrofit responses and the result types to carry the payload type, so callers get compile-time checked results.

Right now toFailure is a free function that takes an ApiResponse, reads statusCode and body from it, and parses errors through an ItemProvider typed on ApiErrorBody.ApiError and ApiBody. For a 502 it skips parsing and uses an empty list. If any interceptor's isSelectableAt matches the errors and status, the result is Intercepted; otherwise it is Generic. The repository already gets retrofit2.Response values back from the API and checks isSuccessful on them. Going through the ApiResponse wrapper adds nothing, and this file's imports are tied to it.

I'll turn toFailure into an extension on Response<*>. It will read code() for the status and pass errorBody() to the parser for every status except 502. The parser parameter becomes the plain ItemProvider that the repository already injects. In the same pass NetworkResult becomes generic, and the failure classes are renamed to InterceptedFailure, ConnectivityFailure and GenericFailure. The construction here and the type checks in the logging helpers have to follow the new names. The repository calls e.isConnectivityError() on a caught exception, so I'm adding a Throwable extension that delegates to the existing nullable-aware function. That keeps the type-based matching in one place. foldResultSafe becomes generic over T and R, so each branch receives the concrete failure type.

Tests should pin down three things. A 502 yields an empty error list even when errorBody holds content. A single matching interceptor yields InterceptedFailure, and an empty interceptor set always yields Generic. The status code in the result equals code(). I'll also check that the Throwable extension agrees with the top-level isConnectivityError.